The binding class behind the APM payout option row is called PaymentMethodItemBinding2. That name says nothing about which layout it binds and is easy to mix up with other payment-method bindings. Rename it so it clearly matches the payout option row layout, with no change in behaviour.

PayoutOptionAdapter inflates R.layout.view_valnetia_apm_payout_option into a binding typed PaymentMethodItemBinding2 and hands it to ApmPayoutBindingViewHolder, which keeps it in a public field for direct view access. The abstract binding holds the rootLayout, divider, titleView and iconView fields and has no bound variables. The "2" suffix and the "payment method item" wording point to nothing about this layout, so the fix is a rename to ApmPayoutOptionBinding, a name that mirrors the layout.

I'm renaming the class and its constructor, and I'm not adding a typealias or wrapper. A plain rename leaves the fields and constructor arguments as they are. I need to update the import and the inflate type argument in the adapter, the field and constructor types in ApmPayoutBindingViewHolder, and the superclass of PaymentMethodItemBindingImpl2. The impl keeps its own name for now. Any other references still need a project-wide search. The existing tests need no changes beyond compiling, and a row inflation check should still find all four views.